The network calls in the other-user dynamic screen, both the dynamics list load and the follow/unfollow action, go through single-letter methods (.a, .b, .c) and local wrappers named ApiSubscriber, IoScheduler and MainThreadScheduler. Nobody can tell what these calls do without tracing them, and sibling screens are being moved to plain RxJava. This screen should use the standard RxJava and RxAndroid calls so it reads like the rest of the app and keeps its current threading and lifecycle behaviour.

Today both requests in this activity, getDynamics and addAttention, chain .a(bindToLifecycle()), then .b(IoScheduler.io()).c(IoScheduler.io()).a(MainThreadScheduler.mainThread()), and end in .b(new ApiSubscriber(){…}). The names tell me nothing. From their arguments and their order I read them as compose, subscribeOn, unsubscribeOn, observeOn and subscribe. The local scheduler and subscriber types probably just pass through to Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber, but I still need to check that before I rely on it.

The plan is to write the chain out with the real RxJava 1 operators: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber(){…}). I swap the three unnamed imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I could keep the wrappers and only rename the chained methods, but the other screens in this sweep, for example MyIncomeActivity, NewAiActivity and FansAdapter, drop the wrappers. Doing the same here keeps them consistent.

The callback bodies stay as they are. The getDynamics onCompleted and onError both still hide the loading overlay, and the addAttention onCompleted stays empty. One risk is that ApiSubscriber does something more than Subscriber, such as shared error handling. I need to look at it before deleting the import, and the wrappers stay in place until every caller has moved. A test should check three things on both requests: results arrive on the main thread, the subscription ends with the activity lifecycle, and the loading overlay is hidden on success and on error.